The three server-reply handlers in InfoActivity (getinfoSuccessed, loadImageSuccessed and saveImageInfoSuccessed) each parse the reply into a local variable named jSONObject. The odd capitalisation is out of step with normal Java camelCase and reads like a typo, which makes the handlers harder to scan. The local should get a conventional name everywhere it appears. Nothing should change in behaviour: the same replies must produce the same field updates, view updates and toasts as now.

In each of the three callbacks the code builds a JSONObject from the string s and reads errorCode with getInt, and in getinfoSuccessed and loadImageSuccessed, when the code is 0, it pulls the "result" object from it. The only problem is the local's name, jSONObject. It is probably meant as camelCase but capitalises the S, so it looks like a mistake. I rename it to jsonObject, which matches the lowercase-first style of the other locals here, such as errorCode, result and img. A shorter name like json, or collapsing the parse into a chained call, would also work. A rename that keeps each statement as it is, though, is the easiest to check.

The variable is local to each method, so nothing outside the three methods can refer to it and no other file needs touching. Inside each method I have to catch every use: the declaration, the getInt("errorCode") call, and, in getinfoSuccessed and loadImageSuccessed, the getJSONObject("result") call in the errorCode == 0 branch. One missed use would fail to compile, so the compiler catches any slip. The try blocks, the error-code checks, the "fourmain" lookup and the toast handling all stay the same. No test needs to pin anything new. Existing behaviour on a reply with errorCode 0, a non-zero code, and an unparsable string should simply stay as it is.